The utility layer's methods have been given new names: the toast helper is now `ToastUtil.showToast`, and order creation on `ApiRequest` is now `submitOrder`. Several screens still call the old names. The open-question purchase fragment is one of them, so it no longer matches the helpers it depends on. It should use the current names and behave exactly as before. The same payment-result messages, such as "支付成功", "支付失败" and the unlock notice, should appear, and the same order should be placed. This keeps the build consistent while the rename is finished across the app.

In this fragment the pay-result event handler reacts to `event.code == 1`. It sets either the question-buy or the customized-question-buy preference, depending on `status`, and shows a toast through `ToastUtil.show`. The purchase flow calls `ApiRequest.createOrder` with empty address fields, a zero coupon and the selected config id, falling back to `configList.get(0).getId()` when `selectedId` is -1. It also passes a type of 3 or 5 and the string "1". The Alipay and WeChat callbacks use `ToastUtil.show("支付失败")` when the response is empty. Those old names are exactly what the shared helpers no longer go by, so every one of these calls has to move to `ToastUtil.showToast` and `ApiRequest.submitOrder`.

I am keeping this to a pure rename at each call site. I am not adding local wrappers or keeping aliases in the helpers, because the other screens are being moved to the same new names. Leaving old aliases would keep two names for one thing. The messages, the preference writes, the `CustomizedListActivity.start` navigation and the activity-finishing logic all stay as they are.

One point needs a real check, not an assumption. Another screen calls `submitOrder` with a `String` trade id and an `ApiRequestListener`. Here I pass an int id and an `ApiRequest.BasicCallback<Result<CreateOrderRes>>`. I need to confirm that an overload of `submitOrder` accepts those argument types, so the fragment still compiles and reaches the same endpoint. Any check should confirm four things. Success and failure still produce the same toast text. The unlock toast still includes `selectedName`. The order request still uses the -1 fallback to the first config. The type is still chosen by `status`.